When a user picks a seat on the seat map, its image does not turn yellow; it keeps the colour it had when the seat map answer was read. Each seat image should reflect the seat's status at the moment it is drawn, so seats chosen after the answer arrives show as chosen. Open and taken seats should look as they do now.

Today `remember` copies each seat's `status` into the companion's `statuses` map, keyed by row and column. `getBitmap` looks up that copied status, defaulting to `SeatStatus.Available`, and caches the drawn image under row, column and status. Because only a copy of the status is kept, a seat whose status changes after the answer is read, probably by being marked as chosen, is still drawn with its old status. The cache is not the cause: it is keyed by status, so a different status would get its own drawing. The copied value is the problem.

I will have `remember` keep the `Seat` objects themselves and have `getBitmap` read `seat.status` on each call, so a status set later shows up at the next draw. The other route the code suggests is a second call that updates `statuses` whenever a seat is chosen. That would need every selection path to call it and keep the two in step, so I prefer reading the live object. This only works if `Seat.status` is changed on the same instances passed to `remember`, not on copies, and I still need to check that. Seats missing from the map still fall back to Available. The class doc and the map's comment need rewording to match. A test should remember a list, set one seat to chosen, and check that `getBitmap` returns the chosen image while the other seats keep theirs.